The scorecard test for the event card home screen never exercises the statistics panel. Its canned card response sets is_show_tongji to 'N', so the stats list under the tabs is never filled. A regression in how the tongji block is parsed or shown, such as the per-round table with a title row and item rows, would go unnoticed. The test should feed a card that has statistics turned on and check that a user actually sees a stats row with the right label, alongside the existing checks for the tabs and the request.

Today the CARD fixture in JifenkaTest has is_show_tongji set to 'N' and carries no tongji object. The home test therefore checks only three things: that the "2" tab spec carries now_fenzhan_id 62, that there is no "3" tab, and that the request carries event_user_id 500. Whatever the screen does with statistics goes untested. The other screen tests in this round are being moved onto checks of what a user sees, such as tapping by word or id and checking row contents, instead of calling handler methods directly. This test should do the same for the stats list.

I am switching the flag to 'Y' and adding a tongji object with a title name, a title row of 'Item','R1','R2', and one tongji_list entry. In this fixture that entry is itself a string holding a bracketed list, ['Birdies','1','2'], so its inner quotes need escaping inside the single-quoted JSON. The screen probably decodes each entry as a nested array, and that part is worth pinning down. After the tabs settle, I look up the ListView with id mListView, build row 0 from its adapter, and check that mTvName reads "Birdies". I am building the row through getView and not reading child views, because Robolectric may not have laid out the list, and the adapter is what the user would see.

One thing to check is whether the adapter's position 0 is the first data row or a header for the title row. If a header comes first, the assertion must be moved. The existing event_user_id "500" check on the request stays at the end.